The business-type codes for OH projects (distribution, channel, proxy) are scattered across the app as bare integers 1, 2 and 3. In the my/dept project list screen, each tab passes its "intExtra" as a literal, and the tab order is 2, 3, 1, so it is easy to misread or mistype which number means which business. I want these values to be named in one shared place, and every screen and bean to use the names instead of raw numbers, with no change in behaviour.

Right now OhProjectMyOrDeptListActivity builds three OhMyProjectListFragment instances that differ only by the "intExtra" argument. The channel tab gets 2, proxy gets 3 and distribution gets 1. The comment already warns that the order isn't ascending. The same numbers appear as plain literals elsewhere: in OhProjectListActivity2's bundles and add-project calls, in the addViewType default of ViewAddOhMyProjectBundleBean, in the title branches of AddOhMyProjectActivity, in the type checks in the add-project holders, and in the detail and dynamic-list code. Nothing ties "2" to "channel" except the tab titles nearby, so a reader has to reverse-engineer the meaning every time.

I'm introducing a small interface of int constants, OhHouseBusinessType, with distribution = 1, channel = 2 and proxy = 3. An interface of constants fits this package's existing "inter" convention, and it keeps the values as plain ints, so bundles, Serializable beans and == comparisons keep working untouched. An enum would force changes to every putInt and getter signature, and to the serialized bean field, which is more than this cleanup needs.

The values must stay exactly 1, 2 and 3, because fragments and probably server requests read them back as ints. The work is mechanical: add the import, then replace each literal where it means a business type. I need to be careful not to replace a coincidental 1 or 2 that means something else. It's probably worth checking the fragment side and the remaining files for any leftover literals. A test should confirm that each tab's fragment still receives the same intExtra as before, and that a default-constructed ViewAddOhMyProjectBundleBean still reports channel.